The adjust panel's fragment is named FilterFragment. That is confusing: it is registered under the tag "AdjustImageFragment", and it sits beside a separate FiltersFragment. Its class name should match the tag and what it does, which is brightness, contrast, hue, blur, saturation and sharpen adjustments. Behaviour and the existing tests must stay exactly as they are.

The fragment behind the Adjust panel is declared as FilterFragment, yet everything finds it with findFragmentByTag("AdjustImageFragment"). Elsewhere it is created with new FilterFragment(0) and referred to through casts and FilterFragment.DEFAULT_OPTION. The name differs from FiltersFragment by one letter, which makes the code hard to read. I want to rename the class to AdjustImageFragment so it matches its tag. The tag string itself stays the same, so no lookup changes meaning.

This is a pure rename. The class moves to a file with the new name, and both constructors and the static sharpen helper's parameter type change with it. Every reference has to follow: the imports and casts in EditPhotoActivity, DialogCloseListener, DialogActionListener, ActionClickListener, ViewCallback, ToolbarClickListener and FilterClickListener, and the comments that mention the type. I'll leave FilterClickListener's name and the local variable names alone, to keep the change narrow.

The tests that cast the looked-up fragment must use the new type. They should still pin down that each adjust option changes the shown image, and that the Background adjust preview works through the same tag lookup.